In the payment confirmation screen, the JSON request bodies sent to the bank card service are built in a local variable named `localHashMap`. It is a `JSONObject`, not a hash map, and it sits next to a real `params` HashMap, which makes the request-building code easy to misread. The wanted outcome is names that say what each object is, with the requests themselves unchanged.

Two methods build requests the same way. One is the payment request that sends `user_id`, `order_id` and `card_pay_password`. The other is `getBankList`, which sends only `user_id`. Each fills `params`, a `HashMap<String, Object>`, with a `marked` value and a `jsonStr` entry. That entry is the string form of a `JSONObject` held in a variable called `localHashMap`. So a reader sees two "hash maps", one nested inside the other as a string, when the inner one is really JSON. I plan to rename the local to `json` in both places and leave the keys, values, `marked` strings and the `httpRequest_old` calls exactly as they are.

I considered pulling the shared JSON-building into a helper. With only two call sites and different key sets, that would change structure for little gain, so a plain rename keeps the change purely cosmetic. The variable is local, so nothing outside these blocks refers to it. I'll apply the same kind of cleanup to the `writeToParcel` parameter in `ShopData`, renaming `paramInt` to `flags`. A test only needs to confirm that both requests still produce the same `jsonStr` content and `marked` value as before.